Several callback and runnable classes around the Nordatra screen, plus a few related activities, declare local ints from constants such as CCNordatraActivity.DEFAULT_INT_VALUE and never read them. This dead code clutters the handlers and suggests state that does not exist. It should go, with behaviour unchanged.

In NordatraInsetsListener, both onProgress and onApplyWindowInsets start by assigning CCNordatraActivity.DEFAULT_INT_VALUE to a local named action. Neither method uses it afterward: onProgress posts a NordatraProgressRunnable to the UI thread, and onApplyWindowInsets reads insets.getInsets(7). The same unused pattern shows up in NordatraProgressRunnable, NordatraResultRunnable, NordatraCallbackAdapter, AdapterItemClickListener, NordatraActionRunnable and NordatraClickListener, with constants like CCGpsBleActivity.INITIAL_STATE, CCImageActivity.NO_REQUEST_CODE, CCAppSettingActivity.NO_FLAGS and CCSyvaRaActivity.DEFAULT_INT. I am deleting the declarations outright instead of trying to wire them into anything, because nothing reads them and there is no intent to recover.

Reading a static int has no visible effect here, so removal keeps behaviour the same. Still, I should check that these constants are plain values and not accessors with side effects. I also want to make sure each one still has other users, or else decide whether it can go as well. In NordatraClickListener, case 0 keeps its body after the declaration is dropped. A test only needs to confirm that the inset handling and the progress posting behave as before.